The Gson and Retrofit setup refers to types and members only through short, unclear names like f.h.e.l_2 and r.c0.a.a, and reaches into builder fields directly. Nobody can tell what it configures, and it cannot be built or maintained against the normal library APIs. It should use the real library types and public methods, with unchanged behaviour.

Right now createGsonBuilder makes an f.h.e.l_2, sets its field m to false, and adds the AutoValueGson_SdkAdapterFactory to its list e. createConverterFactory checks for null and then constructs r.c0.a.a directly. buildGson calls a() on the builder. From how callers use these types, they are probably GsonBuilder, Gson and Retrofit's GsonConverterFactory. Clearing m matches turning off HTML escaping, appending to e matches registering a type adapter factory, and a() matches create(). I will write each one with its public API: disableHtmlEscaping, registerTypeAdapterFactory, GsonConverterFactory.create and create(). I will not keep poking at fields, because field access ties the code to the library's internals.

The "gson == null" check stays as it is. That way the error message does not depend on what create itself does when it gets null. The signatures change type, so every caller must change with them: the AppComponent providers and ContextFactory3. ContextFactory3 calls createGsonConverterFactory, so that name still needs checking against this class. A test should check three things. A Gson built from createGsonBuilder must leave characters like '<' unescaped and must use the SDK factory. A null argument must throw NullPointerException with "gson == null". buildGson must return a working Gson.